The categories screen's view model gets the category repository through a generic TypedAdapter wrapper, not through the categories use case it expects. That makes the screen's wiring inconsistent and likely wrong. CategoriesViewModel should receive the categories use case built on that repository, so it behaves correctly.

In ViewModelSwitchingProvider, index 7 builds CategoriesViewModel from two things: the repository taken from module.appComponent.provider31 and cast to CategoryRepository, and the AnalyticsManager from component.provider1. The repository is passed in wrapped in TypedAdapter. The comment there says it is wrapped the same way as at indices 11 and 21. What CategoriesViewModel actually wants is the domain-level categories use case, so the generic adapter is the wrong wrapper. I will construct CategoriesUseCase directly around the same CategoryRepository instance and import it from the domain package.

I am not switching to some provider that might already hand out a use case. Keeping provider31 means the repository instance stays the same and only the wrapper type changes. The comment should say the repository is wrapped in its use case. Indices 11 and 21 still need a look to see whether they also use CategoriesUseCase; if they still use TypedAdapter, the comment's claim would be false. A test should pin down that requesting index 7 yields a CategoriesViewModel whose dependency is a CategoriesUseCase backed by the provider31 repository.